When swapping a meal, a bad server reply for the meal plan days is handled badly. A day that cannot be read can crash the screen. A parse failure after saving starts leaves the database transaction open, and the user sees nothing. The wanted outcome: either every day is saved or none is, the transaction always closes, and the user sees an error.

Today the success branch of the handler calls beginTransaction, saves each MealPlan built by MealPlan.fromJSON, then calls setTransactionSuccessful and endTransaction in sequence. If getJSONObject throws partway through the loop, control jumps to the catch. That catch only prints the stack trace, so endTransaction is never reached and the database is left inside an open transaction. The user gets no feedback and stays on the screen. fromJSON gives null for a day it cannot read, and save() on that null would throw a NullPointerException that nothing catches.

I will wrap the loop in try/finally so endTransaction always runs. setTransactionSuccessful is reached only after every day has saved, so any failure rolls back the whole download. I could just skip null days, but that would commit a partial plan, which is exactly what the single transaction exists to prevent. So I turn a null day into a JSONException and let the existing catch handle it. There I call displayError with the loginbase_unableconnect message, matching the login screens. I still need to check that an overload of displayError taking a string exists in SKDYPBaseView. A test should feed a reply with one unreadable day. It should check that no day is kept, that the transaction is closed, that the error is shown, and that finishActivity is not called.